The Android service inside AndroidServiceExecutor declares a binder and an executor but never creates either, so binding returns nothing useful and submitted work has nowhere to run. The service should give clients a real binder, run work on a background thread, and stop that thread when the service is destroyed.

At present AndroidService declares `_binder` and `_executor` with no initial values, and nothing in the service's lifecycle assigns them. onBind probably hands back `_binder`, which would be null, and anything that later uses `_executor` would hit a null reference. The fix is to fill both in. The binder holds no state, so I can create it where the field is declared. The executor belongs to the service's lifetime, so I create a single-thread executor in onCreate. That keeps work in submission order, off the main thread, and tied to when the service exists.

In onDestroy I shut the executor down before calling super. The field is still typed as a plain Executor, so I check for ExecutorService before casting. I use shutdown rather than shutdownNow so queued tasks can finish. A test should check that onBind returns a non-null binder, that tasks run off the main thread in order, and that the executor no longer accepts work after destroy.